The bottom-navigation code parses server values such as sort numbers and fixed page types through the clipboard utility class. That is an odd home for number parsing. The same conversions are spread across portal callbacks, banners and SKU state, so the clipboard helper has become a general number parser by accident. The bottom-info caching also calls the cache manager through its general put/get entry points. I want the bottom tab code to use a dedicated number-conversion helper and the cache manager's explicit async-save and string-read operations. Tab ordering and the cached bottom info must keep working as they do now.

Today saveBottom writes the response to PreferenceStore and then hands it to cacheManager.put along with a SaveCallback. loadCachedBottom reads the same simple-class-name key with cacheManager.get and lets Gson turn the JSON into a PortalBottomInfoResponse. When the JSON is null, Gson returns null. The two comparators run sortNum and fixPageType through ClipboardUtils.toInt. Number parsing does not belong in a clipboard class. ClipboardUtils.toInt calls also appear in BaseBannerView and SkuStateResolver, and ClipboardUtils.toStatusCode calls in PortalCallback, so I am moving all of them to a dedicated NumberUtils together rather than leaving a mix. Its toInt takes an Object, returns the int value of Numbers directly, and gives 0 for null, blank or non-numeric text. "12.5" also becomes 0. That lenient zero is probably what the comparators already relied on, but I still need to check the old helper's exact behaviour.

The cache side is a naming split. PortalCallback keeps calling put(key, value, seconds) for expiring entries. I use saveAsync for the callback-driven save and getString for the raw JSON read, so the overloads are easy to tell apart. PortalBottomHelper gets the same treatment, with CacheCallback replaced by SaveCallback and getDiskCache by getCacheManager. The key stays the simple class name on both the write and the read, so an existing cached entry should still load. I still need to check how the cacheManager field in this class is initialised.

A test should save a response through saveBottom, wait for the callback, and check that loadCachedBottom returns an equal object. An empty cache should give null. For ordering, models with sortNum "2", "10", null and "abc" should sort with the null and non-numeric values treated as 0. The fixPageType comparison still uses subtraction, which is fine for small page-type codes.